Arithmetic on the projective P-256 curve points gives wrong answers. Doubling a point yields an incorrect result. Calling twicePlus with the same point as both operands returns 2P instead of 3P. General point addition also produces wrong coordinates. Any scalar multiplication built on these operations is therefore off. Doubling, addition and twicePlus should each return the mathematically correct point, so the class can be trusted for real curve computations.

In the doubling routine, t1 holds (X1 − Z1²)(X1 + Z1²), and the slope needs three times that. The current call is Nat256.add(t1, t1, t1), which writes t1 + t1 back into t1, so it only doubles. I want the sum of both operands accumulated onto the existing output. Gf2ElementFactory.addBothTo(8, t1, t1, t1) is the existing helper shaped for that: it takes a limb count, and its carry feeds reduceCarryP just as before. The "Gf2" in its name is unclear for a prime-field use, so I want to confirm that it does plain integer addition with carry over 8 limbs and handles aliasing of all three arguments.

Addition has two faults. First, S1·H³ is computed with Nat256.subtract(S1, t5, t1) instead of a multiplication. I am switching to Nat256.mul. I still need to check that t1 is sized for a full product and that whatever consumes t1 afterwards reduces it mod p; otherwise it needs multiplyModP instead. Second, t5 is meant to become 2·U1·H² − H³, which X3 and Y3 both need. But Nat256.add(t3, t3, t5) overwrites the −H³ already in t5. Accumulating both copies of t3 onto t5 with the same helper fixes that. The twicePlus shortcut for this == other should return threeTimes(), which its own comment already describes.

Tests should compare doubling, addition and the twicePlus same-reference case against an affine reference implementation on known P-256 points. They should also cover inputs whose intermediate sums carry past 256 bits, so that reduceCarryP is exercised.